Several parameters and locals in the app carry meaningless names that make the code harder to read. Examples are paramConfiguration, paramView, a loop index called size, a ChapterItem called i, and a log tag "adasdsdasd". They should get descriptive names that match what they hold, with behaviour left exactly as it is.

In Settings, onConfigurationChanged takes a Configuration named paramConfiguration. The click handlers restore and selectLang each take a View named paramView. These names say nothing. Android's own convention is newConfig for onConfigurationChanged and view for onClick-style handlers, so I'm renaming to those. The handlers never read their parameter; they only start Restore or LanguageSelection. The rename therefore touches just the signature and the one super call. Layout XML probably binds restore and selectLang by method name via android:onClick. That binding depends on the method name and the single View parameter, not on the parameter's name, so it stays intact.

The same cleanup applies elsewhere. RestoreCategorySelection gets the identical onConfigurationChanged rename. In ShowWord, the misleading loop index size becomes row. A local called listView that shadows the listView field becomes translationContainer, and diallerFont becomes iconFont. In ChapterSelectionClickListener, i becomes item. In ChapterAdapter, selectedLanguage becomes category, which is what the value appears to be. In WordDatabaseHelper, the log tag becomes "WordDatabaseHelper", the onUpgrade parameters become oldVersion and newVersion, and buffer becomes word. Nothing needs a new test. Compiling and checking that the buttons still open their screens is enough.